The contacts screens implement the network success callback with a second parameter named in many different ways: requestTime, error_msg, msg, reqCode, message. These names suggest a timestamp or error text, which misleads readers. That value is probably a system identifier. Give it one accurate name everywhere.

In this fragment, both anonymous NetWorkCallBack implementations, the department list and the contact list, override success(result, requestTime). Other contact screens name the same slot error_msg, msg, reqCode or message. Each body branches only on result.getErr_code() == 2000. From what I can see, none of them relies on the second argument meaning a time or an error string. The names probably drifted as people copied callbacks, and they now hint at the wrong contents. I'll still check how NetWorkManager fills that argument before I settle on systemId.

This is a pure rename. Java doesn't bind override parameter names to the interface, so calls and the 2000 branch work exactly as before. I'll rename every override in the related dialogs and activities together, so no stray name is left behind. I also need to check each full method body for any use of the old identifier. A missed use would fail to compile, which is the check that matters here. There's no runtime behaviour to test, so a clean build plus a quick run of each list screen is enough.